In the language settings screen, the grid of language items sometimes shows the wrong text style after scrolling or after the list refreshes. A row's text can keep a styled look, such as bold, that belongs to a different language. Every item should be drawn in its own correct style no matter which recycled view it lands in, so that users are not misled about which language is selected.

The adapter's bind method reuses ViewHolder instances. It sets the image, sizes it with CoreHelper.setSize, and then works out the language label, with special handling for position 0, which reads the system configuration. Further down, the bind code probably changes the typeface of mTextCtl for some items, for example the selected or current language. It never sets it back for the other items. A recycled holder therefore carries the last typeface it was given into whatever row it is bound to next. That is the classic RecyclerView stale-state problem.

I could hard-code a reset such as Typeface.DEFAULT or NORMAL in the else branch. But JeeOPlusTextView may apply its own custom font, and hard-coding would drop it. Instead, I capture mTextCtl.getTypeface() once in the ViewHolder constructor, before any bind has changed it, and keep it in a new field. In each bind, right after sizing the image, I restore that typeface, and any later styling in the bind then applies on top of a clean base. I still need to confirm that nothing alters the typeface before the constructor runs. A test should scroll or rebind the grid and check that only the intended row is styled.